In the share-to-Weibo fragment, the field holding the picture is named as if it were a URL. It is actually read from the "share_pic_path" argument and passed on as the picture to share. The misleading name invites someone to treat it as a web address. The field should be named for what it holds.

Today onInitData reads getArguments().getString("share_pic_path") into mSharePicUrl. The background task's doInBackground then hands that value to Downloader.shareWithSina, together with the current account and the edit text's contents. The argument key calls the value a path, but the field calls it a URL, and only the field name disagrees. I am renaming it to mSharePicPath so the field matches the key it is loaded from. The rename changes no behaviour. The value stays null when no arguments are given, and the comment in doInBackground needs its wording updated to the new name.

Whether shareWithSina itself treats the value as a local path or a URL still needs a look, and I am not touching that method here. This fits a naming cleanup alongside renaming apiLevel to isApi14OrUp in BaseWebViewClient. No new test is needed beyond confirming that the fragment still compiles and shares with and without a picture argument.